The QTI item parsers and builders encode image position and response cardinality as bare integers (1/0 for image above/below, 0/1/2 for single/multiple/ordered). Readers have to rely on scattered comments to know what each number means, and parser and builder can quietly disagree. These values should be expressed through named meanings on the component data model so that reading and writing stay consistent.

In QTIItemParser, getImage starts imageAboveBelow at 1 and switches it to 0 when text comes before an image. getAnswers maps "Single", "Multiple" and anything else to response types 0, 1 and 2. The builders compare against the same literals, and the only thing tying the two sides together is a comment like "image position 1 puts the image before the question text". I'm replacing the literals with named constants on ComponentDataModel: ImageAbove, ImageBelow, Single, Multiple and Ordered. The numeric values must stay exactly as they are so that stored data and existing comparisons keep working. An enum would read better, but setImagePosition and setResponseType take ints, and callers elsewhere probably pass ints too, so constants keep the change mechanical.

The same substitution needs to go into QTIMCOnImageItemParser, QTIConnectPointsItemParser, QTIItemBuilder, QTIMCOnImageItemBuilder and QTIShortAnswerItemBuilder. I'll also rename the odd "imop" parameters to componentData while I'm in those files. A round-trip test should pin this down: build an item with each response type and each image position, parse it back, and check that the same constant comes out. It should also check that text before an image still yields ImageBelow.